MethodTypeNameFunction pulls Function1, Intrinsics and Lambda from short, opaque packages (tm, um) and calls the helper by a one-letter name, Intrinsics.h. The name is unclear and does not match the real Kotlin runtime API. It should refer to the standard Kotlin classes and methods so it reads and links like ordinary Kotlin-interop code.

Today MethodTypeNameFunction extends Lambda and implements Function1, both imported from the um and tm packages. In toName it runs Intrinsics.h(it, "it") on the KycType argument and then returns it.name(). The short package and method names say nothing about their meaning. The call is used as a non-null parameter check, so the matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Function1 comes from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. I am switching the imports and the call to those names instead of wrapping or aliasing the old ones. Aliases would keep the unclear names alive.

The same swap runs through many sibling classes (for example IsCheckedEmitter, PopupVisibilityMapper, TermIdExtractor, TextViewKt), so the stub packages can probably go away once nothing else imports them. I still need to search for remaining tm/um references. Behaviour stays the same: the name mapping and the null-argument check on "it" are unchanged. A test should check that toName returns the enum constant's name and that passing null throws.